The high scores screen no longer builds now that the ranking entry and the game context have been reworked. It should fill the friends tab from the current ranking fields and take the tab titles from the shared game instance, so the scoreboard shows correct data again.

The friends tab loop fills each slot with setEntry, using e.name, e.score and e.guildName, and it stores e.userId on the slot's userId field. RankEntry now has name, trophies, level, userId and clanName, so score and guildName no longer exist. The tab titles also go through GameContext.getContext(), reading localizedName and rawName. Elsewhere the code reaches the context through getInstance() instead. So I pass e.trophies and e.clanName into setEntry. The titles become translate(GameContext.getInstance().villageCode) and GameContext.getInstance().leagueName.

The slot's field is still a question. The entry's userId goes into the slot's emblem field, so I need to check that the slot class really has emblem and what reads it. The photo request keeps e.userId, which is still correct. The titles must still be set before layoutPlayerTab, which reads them. A test should build the friends tab from a small ranking list and check rank, trophies, clan name and the three tab titles.